In the video player modal and the user profile dialog, the button and icon contents are stored in singleton holders under opaque numeric names such as `lambda$1136339515`. A reader of the call sites cannot tell which composable is the close icon, the rewind icon or the share button content. The entries should have names that say what each one draws. Behaviour and appearance should not change.

Today `VideoPlayerModal` takes its close, rewind and fast-forward icons and its share button row from `ComposableSingletonsVideoPlayerModal`, using backtick-quoted names built from numbers. `UserProfileDialog` takes its close icon and its logout, login and close button contents from `ComposableSingletonsUserProfileDialog` in the same way. The KDoc on most properties explains sizes, tints and descriptions, but the name at each call site says nothing. Comments or wrapper functions at the call sites would still leave the opaque properties in place, so I am renaming the properties themselves, for example to `closeIcon`, `rewindIcon`, `fastForwardIcon`, `fullscreenIcon` and `shareButtonContent`.

The types stay as they are. `shareButtonContent` is still a `RowScope` receiver lambda invoked with `this`, and the dialog's properties are still passed as `content =`. Only the names change. The fullscreen icon has no call site in this file, so its users elsewhere probably need updating and are worth searching for. Both singletons hold a `closeIcon`, which is fine because each lives in its own object. Existing tests that use tags such as `player_close_button` and `profile_logout_button` should still pass unchanged. A compile check is the main guard.